The binding class for list_tv_package_main looks up its six child views through a helper in the d8 package. Sibling bindings call the same kind of helper under different names (findChildView, findChildViewById, f_2.f), so the bindings are inconsistent and tied to an in-project lookup whose behaviour is hard to verify. This binding should find its children with the standard AndroidX view binding lookup instead, like its siblings. Binding must still succeed on a complete layout, and a missing child must still be reported by the first absent id in field order.

Right now ListTvPackageMainBinding fills each field by calling ViewFinder.findChildView(rootView, id) and casting the result. The lookups run inside the missingId block, checking card_view_tv_packs, image_progress, thumbnail_for_packs, txt_packs_details, txt_packs_name and txt_packs_status in turn. The first null breaks out of the block with id still naming that view. The root itself is not looked up. It is cast to RelativeLayout as layoutCardViewTvPacks between the image_progress and thumbnail_for_packs lookups. The problem is the d8 helper. Its method name here differs from the ones used in some other bindings, and what it actually does needs a check before I rely on it.

I am switching this binding to androidx.viewbinding.ViewBindings.findChildViewById, the same way the sibling bindings are being moved. I am not renaming or rewriting the d8 helper. Using the library call keeps every generated binding on one well-known lookup. I only change the import and the six call sites. The casts can stay: the library method is generic, so they become redundant but do no harm, and keeping them means fewer edits. The field order, the break missingId flow and the root cast stay exactly as they are, so missing-view behaviour does not change.

One thing still needs a look. The library method searches the root's direct children one at a time, each together with its subtree. If ViewFinder.findChildView matched the root itself, an id set on the root could now come back null. The viewbinding artifact also has to be on the module's classpath. Once no binding references d8.ViewFinder any more, it can probably go. A test should inflate the layout and confirm all six fields are set. It should also drop one child and assert that the exception names that id, and the earliest one when several are missing.